The SQL builder inside DeviceAttributeQuery names its append methods append3 and append4, and PingStatsStore names its record-writing method append2. These numbered suffixes say nothing about what the methods take, and callers have to remember which number goes with which argument type. Assembling the query reads awkwardly, and it is easy to pick the wrong one. The builder methods and the store method should all simply be called append, with the argument type deciding which one runs. SQL generation, parameter order and archive writing must behave exactly as they do today.

The nested SQLBuffer class in DeviceAttributeQuery keeps a StringBuilder-like sql field and a params list. append3 takes another SQLBuffer and copies in both its sql text and its params. append4 takes a CharSequence and adds only text. Nearly every part of query construction calls these: appendFilter for predicate, logic and NOT filters, appendCondition, the column-listing helper appendColumns, and the main query assembly that wraps the SQL in outer selects for excluded columns, non-field-property filters and empty selections. PingStatsStore has the same problem with append2, which DeviceStatsArchive calls to write a PingStatsRecord into a DataBuffer.

The numbers carry no meaning, so the fix is to rename both SQLBuffer methods to append and let Java overloading choose by argument type. I considered names like appendSql and appendText. Plain overloading fits better, because the call sites are already fluent chains and SQLBuffer's other methods (appendParam, appendDate, appendJoined) use the verb-plus-noun form only where the argument's role really differs. A plain append for text or a buffer matches how StringBuilder reads. PingStatsStore.append2 becomes append too, for the same reason.

Overload resolution is the edge case I need to check. Does SQLBuffer implement CharSequence? If it did, append(sql) could become ambiguous or resolve to the text version and silently drop parameters. The class has a toString that formats sql together with params, but I see nothing that makes it a CharSequence. Because append(SQLBuffer) is the more specific signature, calls passing a SQLBuffer resolve to it even so. Calls like append(sql) and append(filterGen) must keep copying params; filterGen is passed to the renamed buffer overload exactly as before. String arguments, such as the concatenated column expressions in appendColumns and the operator text from lf.getOperator(), go to the CharSequence overload. The call in appendCondition that passes op is a String and resolves the same way. A null argument would be ambiguous at compile time, but every argument in these calls is a typed variable or expression, so none is affected.

This is a pure rename. The SQL text, the order in which params are collected, and the branching in appendFilter stay the same. The chained calls keep their order, and each still returns this, so the fluent style holds.

Other code also changes. DeviceStatsArchive's call to store.append2(rec, buffer) becomes store.append(rec, buffer). Any other callers of append2, append3 or append4 elsewhere in the project still need a search, and there is probably nothing beyond what I've listed since SQLBuffer is nested. I also need to check that PingStatsStore has no other append method with a compatible signature that would collide.

A test should build queries that exercise each path and compare both the generated SQL and the params list with the current results: a date range, a predicate filter with an IN-style list, nested logic and NOT filters, excluded columns, and a non-field-property filter. The outer-wrap cases matter most, because they nest buffers and would show lost params if the SQLBuffer overload were not chosen. For the store, an archive write followed by a read-back confirms the renamed method still writes records correctly.